Playback navigation breaks at the list edges. Pressing next when the only following record has no mp3, or previous when the only earlier record has no mp3, jumps past the list. Asking for an article below position 0 fails instead of returning nothing. Both edges should be handled cleanly.

In NotificacionBroadcast, ACTION_ANT moves back whenever indice > 0. It moves by -2 if records[indice - 1] has an empty source_mp3. At indice 1 with an mp3-less record 0, that aims at -1. siguienteArticulo has the same fault at the far end: it moves 2 when the next record lacks an mp3, even when that record is the last one. StreamingService.obtenerArticulo only checks posicion < size. A negative result goes straight to records.get and probably throws instead of giving null. I guard each move so it happens only when its target record exists, and I add a lower bound to obtenerArticulo. I update the doc comments to match.

The test sets posicion to 0 and asks for offset -1, which must give null. With the first two records and the second lacking an mp3, ACTION_SIG must leave the position at 0. With the list minus its first record and the position at 1, ACTION_ANT must leave it at 1. No service should end up started.